In the Teru Teru technique, slot 6 falls through into the domain-expansion case 20 when the player's grade is too low for the teru1–teru3 entries. A low-grade player can then be offered the mask20 domain entry in a slot that should not show it. Such a slot should get ordinary default handling instead.

At present case 6 runs a chain of grade checks whose thresholds never decrease (1, 2, 6, 6). Each passing check calls setInfo and breaks. If every check fails, control falls off the end of the case into case 20. There the mask20 entry, at cost 1250, is set whenever canDomain(player) holds and the player lacks DOMAINEXPANSIONEFT. So skill 7 at grade 0 lands on the domain check. The cause is the missing break after the last grade check, not anything inside case 20.

I will end case 6 with a call to switchDefault(player, skill) and a break. That sends a grade-failed slot 6 to the same handling as unmatched slots after case 16. The other choice would be to copy default-branch logic into case 6, but calling switchDefault avoids that duplication. Case 20 is then reached only directly, so its comment loses the fall-through remark, and the case 6 comment needs the same update. The sibling procedure has the same fall-through and needs the same fix. A test should check that slot 6 at low grade, including skill 7 at grade 0, gets the default result and never mask20. It should also check that case 20 still gives mask20 when the domain condition holds.